Four detail-screen tests (job, investor organisation, project and event) each carry private copies of the same two helpers. One waits for a given toast to appear. The other opens My Favourites, switches to a tab and checks that a row with given text shows. The copies are identical and drift is likely as more screens get favouriting tests. I want one shared version of each helper, used by every detail test, with no change to what the tests check. A later fix to the toast wait or the favourites check should then only need making once.

Right now ZhiweiXinxiActivityTest defines a private static toast(String) and favouritesShow(int, Class<? extends Fragment>, String). JiGouXinxiActivityTest, XiangmuXinxiActivityTest and HuodongXinxiActivityTest hold the same pair, word for word. toast calls TestSupport.idleUntil with an 8000 ms limit until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. The String.valueOf is not what keeps it from throwing: before any toast exists, the latest text is null, and text.equals(null) just returns false. favouritesShow launches MineFavoriteActivity and sets the ViewPager with id search_group_viewpager to the given tab. It finds the page fragment through Ui.page and then calls Ui.rowAfter on the inner RecyclerView of the PullToRefreshRecyclerView with id search_recycleView. The tab numbers the tests pass are 1 for projects, 2 for organisations, 3 for events and 4 for jobs.

The problem is just duplication. Ui already holds shared view helpers like text, page, rowAfter, shows and started, and all four tests import it. So I'll move both helpers into Ui as Ui.toast and Ui.favouritesShow, with the same bodies, the same 8000 ms wait and the same null-tolerant comparison. I'll then switch every call site to the Ui versions. I'd rather put them in Ui than in TestSupport. TestSupport is about launching activities and idling, and favouritesShow is a view-level check that leans on Ui.page and Ui.rowAfter, so it fits with them. A shared base class for the detail tests is another option, but it would force an inheritance link that none of these tests has today. Static helpers match how the rest of Ui is used.

Each test then needs its imports cleaned up. In this file, Fragment, MineFavoriteActivity and ShadowToast become unused once the helpers are gone. ViewPager, RecyclerView, View and PullToRefreshRecyclerView probably still serve the search-result steps earlier in the test, so I'll keep them and confirm when compiling. JiGouXinxiActivityTest loses Fragment, MineFavoriteActivity, PullToRefreshRecyclerView and ShadowToast. XiangmuXinxiActivityTest also loses View. HuodongXinxiActivityTest is the odd one. It still checks a toast directly with assertEquals on ShadowToast.getTextOfLatestToast() for the bad-email case, and it keeps a local helper that appears to use Fragment and View. So there only MineFavoriteActivity and ViewPager go. The files I'm not touching by hand still need a look for other private copies of these helpers.

One subtlety is that Ui.toast keeps polling for the latest toast. When two clicks give different messages in a row, like the two apply clicks here, each wait settles on its own text. That only works because the messages differ. If the same text repeated, the second wait would pass at once on the stale toast. That's the existing behaviour, and I'm keeping it unchanged rather than fixing it on the side.

For verification, the four existing tests are the pin. They should pass unchanged after the move and exercise both helpers across four of the favourites tabs. They also cover toasts after submitting, favouriting and unfavouriting, and the refusal to apply to one's own job. Nothing else needs a new assertion, because the goal is identical behaviour with one definition of each helper.